The intent extras passed between screens use string keys typed out by hand at each call site, for example "supplier" when SupplierPhotoView opens SupplierShopModifyActivity. A typo on either side quietly breaks the hand-off. Keys should be defined once, by the receiving screen, and every sender should use that single definition.

SupplierPhotoView opens SupplierShopModifyActivity from two click paths. Both put mShop under the literal "supplier". The second path does this even when mShop is null. The receiving activity probably reads the same literal, so nothing holds sender and receiver together except that the two spellings match. The other screens in the app pass their extras the same way. The fix I'm using is for each receiving activity to own a public constant for its key, here SupplierShopModifyActivity.SUPPLIER, and for every sender to reference it. A shared constants class would also work, but keeping the key with the receiver keeps its contract in one place.

The constant's value must stay "supplier". Any code that still uses the literal then keeps working, and that includes SupplierShopModifyActivity's own puts to ModifyCommonInfoActivity, which still needs a look. Behaviour should be unchanged, null extra included. A test should check that the activity receives mShop, or null, from both click paths.